The tournament invitation dialog in TournamentInvitationHandler still sets dialog and label properties under names the UI classes no longer use: option text colour, the default button index, and the timeout tick interval. The dialog should match the renamed API so it builds and behaves like the regular table invitation dialog.

Right now the handler colours each WrappedText option through a `color` field. It picks the default button by calling `setLayout(3)` on the Screen, and it sets the timeout interval through `tickInterval`. The UI layer has moved to different names. TableManager's invitation dialog now uses `textColor` on WrappedText, assigns `defaultIndex = 3` directly on the window, and uses `pendingTicks` together with `delayMillis`. This copy has to follow, or it references members that probably no longer exist. The `setLayout(3)` call also looks wrong in meaning: the intent is index 3 as the default button, not a layout mode.

I am keeping the values the same: the accent colour, index 3, 10 * 60 * 1000 pending ticks, and a 1000L delay. Only the targets change. Something still to check is whether `delayMillis` is a long or an int, since TableManager assigns a plain 1000. A test should open a tournament invitation and confirm three things: button 3 is focused by default, the options are drawn in the accent colour, and the dialog still times out on the same schedule.